The outer-medium selection screen, which lists shared folder, SD card and USB targets, is hard to read and review. Its local variables and parameters carry meaningless names such as i, str, string, z, textView2, itemType2 and outerMediumSelectionActivity2. The SD card path sets a boolean flag only so it can pass it on at once, and the click listener copies the outer activity into throwaway locals. I want the code renamed and tidied so each name says what it holds. Behaviour, the items built, click handling and view binding must stay exactly as they are.

The class builds a list of backup targets. addShareFolderItem reads ShareFolderUtil.getFolderName() into a local called string and uses it as both title and subtitle when a token and folder name exist. The SD card method declares boolean z = false at the top, sets it to true right before adding the enabled SD item, and passes z into BackupModuleItem. The only use of z is that one call, and at that point it is always true. The early return when the device status is bad never touches it. The USB method stores the formatted free-space text in another local called string. The listener and adapter take parameters named i, view and viewGroup, and the click handler repeatedly does "OuterMediumSelectionActivity outerMediumSelectionActivityN = OuterMediumSelectionActivity.this" just to call two methods on it.

None of this is a bug. The problem is readability. With getView holding textView and textView2, it is easy to mix up which one is the subtitle (tv_outer_tip) and which is the alarm text (tv_alarm). That matters because the enabled and disabled branches toggle them in opposite ways. Naming them subTitle and alarm, and renaming itemType2 to itemType, makes the visibility rules match the comment above them.

I'm doing this as a pure rename and simplification rather than restructuring. The click handler could be collapsed so startBackupActivity is called once with a computed boolean, since the type-4-with-Mate branch is the only one passing true. That would change control flow I would then have to re-verify, though, so I only replace the aliased locals with direct OuterMediumSelectionActivity.this calls and keep every branch as it is. Each call still passes the same type, name and flag it did before. Likewise, I drop z and pass the literal true, because z only ever reached the constructor as true. The disabled SD branch already passes false literally.

A few smaller cleanups also keep behaviour identical. getItemId can return position directly, since int widens to long implicitly, so the explicit cast is noise. The (ViewGroup) null cast in the inflate call can go, as long as the two-argument inflate overload with a null root still resolves unambiguously. I believe it does, because LayoutInflater's inflate(int, ViewGroup) is the only two-argument form taking an int. The two intents named intent and intent2 sit in separate branches, so both can be called intent. The static setScanStatus and getScanStatus accessors get activity and status as parameter names. Their behaviour of storing and returning the value does not change.

I need to be careful about edge cases in getView, where the view cache compares cached.getParent() against the parent argument. Renaming viewGroup to parent must update that comparison too, or the code stops compiling, or worse, compares against a field. The divider condition position >= getCount() - 1 and the bounds checks in getItem must keep the same operators. Nothing outside this file should be affected, since only locals and parameter names change and method signatures keep their types. Still, the static accessors may be called from elsewhere, which is fine because callers don't see parameter names.

For testing, the adapter is worth pinning down. getItem should return null for negative or out-of-range positions, getItemId should return the position, and the last row should hide its divider. On the disabled path, non-shared-folder rows should show the subtitle, hide the alarm and go to half alpha. On the enabled path, alpha should reset to 1. The SD item should still be added as enabled when the card is present and healthy. Clicking a type-4 row with a Mate device should still start the backup with true, and other rows with false.